The pair-key class used by the cached attribute and concept graphs has a misspelled name, TwoNisbObjectsConteiner, and the attribute graph's local key variable repeats the misspelling as twoConteiner. The misspelling makes the code harder to search for and read, and it spreads to every caller. The class and its usages should be spelled correctly, and cache behaviour must stay exactly as it is, with keys still treated as ordered pairs.

CachedInMemoryAttributeGraph keeps a pairCorrespondenceCache keyed by TwoNisbObjectsConteiner<Attribute, Attribute>. In getAllCorrespondances it builds a key from source and target. If the cache has no entry for that key, it fills one from super.getAllCorrespondances, then returns the cached value. The key class is an ordered pair: its equals compares first with first and second with second. So (source, target) and (target, source) are separate entries, as the comment there already says. The only problem is the spelling of the class name, which also leaked into the local variable name twoConteiner.

I'm renaming the class to TwoNisbObjectsContainer. That covers its declaration, its constructor, the instanceof check and the cast in equals. I'm not adding an alias or a deprecated subclass. The class is package-private, so only code in the same package can refer to it, and a full rename is cleaner. In this method I'm also renaming the local variable to key, which matches what CachedInMemoryConceptGraph already calls its key. That file's field type, constructor and key construction need the same rename. The class file itself is also moving to match its new name. I should still search the package for any other reference, including tests, that would stop compiling.

No behaviour changes. The equality logic stays the same apart from the type name, and so does the containsKey-then-put pattern, which caches null results as well. Tests should confirm that repeated calls with the same ordered pair return the cached set. They should also confirm that reversed arguments produce a separate lookup, and that the project compiles with no leftover references to the old name.